Two beacon start/stop bugs need fixing. First, stopping the beacon turns off the phone signal listener, and a later start or restart never turns it on again, so the signal level stops updating. Second, calling startBeacon with a null profile is refused, but it still wipes out the stored profile, so a later restart has nothing valid to resume with.

Right now startBeacon(TrackingProfile) assigns this.trackingProfile before it checks for null. A refused null call therefore still replaces the good profile with null, and reStartBeacon, which probably relies on the stored profile, then has nothing to schedule. I'll move the assignment below the null check so a refusal leaves the old profile alone. The comment above that code has to be rewritten to say the opposite of what it says now. A test should start with PEOPLE, fail a start with null, call reStartBeacon, and confirm the alarm interval is still 15 minutes and the beacon is started.

For the listener, stopBeacon stops the phone-state listener, but its doc says only the constructor starts it, so it stays off after a stop. I'll call PhoneStateManager.startListen(context) at the top of the private startBeacon(), before the alarm scheduling. That covers both the public start and, probably, the restart path. It is better than restarting the listener in the constructor, which runs only once. I should check whether startListen can safely run twice without stacking listeners. The test will start the beacon, push one LTE signal, stop, start again, push a different signal, and check that getGsmLevel follows it.